In LoginActivity, the two fields that track which look was last applied are called `state` and `state1`. Nothing in those names says what each one guards, so anyone reading onTextChanged has to work out from the bodies that one is for the login button and clear icon and the other is for the error tip and underline. The fields should be renamed so each name says which group of views it tracks. The comments that mention them should be updated to match. Behaviour must not change: each group still repaints only when it moves between the non-empty and empty states.

Today onTextChanged reads the phone field and branches on whether its length is greater than zero. Each branch holds two guarded blocks. The first checks `state` and, on a transition, shows or hides phoneClearV, repaints loginV with ShapeUtil.shapeRect, and sets the color of loginTextV. The second checks `state1` and hides errorTipV and resets phonelineV's background. Both fields start at 0 and take 1 for non-empty text and 2 for empty text. The only hint at their purpose is the Javadoc, and the second field's doc says "same scheme as state" and then names the error tip and the underline. The names themselves are the whole problem.

I'll rename `state` to `buttonState` and `state1` to `tipState`, since the groups they guard are the login button area and the error tip plus underline. I'm keeping the two fields separate rather than merging them into one. Both move in step through onTextChanged. But the code keeps them apart, which suggests other paths, probably the login error handling, show errorTipV or recolor phonelineV on their own and need the tip group to repaint on the next edit. I haven't checked that yet. Merging them would be a behaviour change and doesn't belong in a rename. For the same reason I'm keeping the 0/1/2 scheme and not switching to an enum.

The fields are private, so any other references can only be in this class, and I need to search for all of them. Some probably sit in code I haven't read yet, such as a failed-login handler setting the tip state. The comments need updating too. The second field's Javadoc refers to the first by name. The onCreate comment says the field stays 0 so the first text change always repaints. The phoneClearClick comment says clearing the text moves the field to 2. This fits the wider cleanup, where names like `b`, `auth` and `chatApplyClick` elsewhere are also being made descriptive.

The edge cases stay as they are. Before any edit both fields are 0, so the first keystroke always repaints. phoneClearClick triggers onTextChanged through setText("") and then repaints directly. Since it was already 2 or becomes 2, there is no double repaint beyond what happens today. A test should check three things: the first text change repaints both groups, repeated non-empty edits don't repaint again, and clearing the text moves both groups to the empty look exactly once.